Three problems in the spy game are easy to hit today. First, votes cast at a player who then disconnects still count toward the tally, so a vote can be decided in favour of someone who is no longer in the match. Second, when a player leaves after a match has already ended, the game treats it as a leave during play: it can post a leave message and check for a win again, overwriting the real result. Third, if a host starts a new table, the old table they created disappears from the lobby even when other players are still sitting at it.

Votes at departed players should count for neither side. Leaving an ended match should keep its result. A creator's new table should sit beside the old one.

Right now the vote resolution walks the living participants. Every non-skip vote is merged into the tally by target UUID, and nothing checks that the target is still a player or still alive. So if three people vote Dan and he logs out before the last vote comes in, Dan still leads. His leaving already marks him not alive in dropOut, but his votes survive. I'll count a vote only when players still contains its target and that target is alive. With three votes for Dan and one skip, nobody can lead, and the screen should read "Nobody was voted out." I'm filtering at tally time rather than clearing votes at the moment someone drops out. That covers both leaving and disconnecting through the same path, and it keeps votes that were cast at people who are still present.

dropOut currently returns early only for players who are already eliminated. If the match has ended, for example because the spy named the wrong word, and then Bob leaves, the code marks him out and posts a banner. It probably also runs the win check again. That could turn the finished civilian win into a one-on-one spy result. I'll also return early when phase.isRunning() is false, so an ended match keeps its result. For the test, I set typedGuessRound to 1. Alex guesses "hedgehog" wrongly, Bob leaves, and the end screen must still say "Civilians win" and "Alex named the wrong word." Bob then rejoins in the lobby, and the rest of the test proceeds as before.

GameManager keys GAMES by the host UUID, and create puts the new game under the creator's UUID. If that creator already has a table, even one they have since left, that entry gets replaced. I'll give each table a fresh random UUID as its key instead. byHost already searches the values for the current host, so lookups don't depend on the key. The doc comments on the map, byHost and create need rewording. Any other code that reads the map by key still needs a check. The lobby test pins this down: Alex, who created the first table before Bob was promoted, runs "spy bots 1", and Bob must still be found at the same table via GameManager.of.

The existing tie test now seats Dan too. So its final loop checks only Alex, Bob and Cid, because Dan has logged out by then.